The order detail screen no longer builds against the current library and app code. The check that decides whether a company uses required delivery dates, the click handler behind the partial delivery row, and the lists handed to the cost-center price lookup and to the detail rows no longer match what those APIs now expect. The screen needs to compile again and behave as before. Required delivery dates should count only for companies with the feature, approvals should always count, partial delivery rows should still open the shipping links, and article prices and info rows should still load.

Right now the activity decides hasRequiredDeliveryDate through CompanyFeatures.isRequiredDeliveryDateEnabled(salesCompany). Without that feature the flag stays false, even for approvals. With it, an approval always counts, and any other order counts when requiredDeliveryDate is non-empty. The partial delivery row is built with an OnClickDispatcher carrying code 26, the shippingLinks map and the activity. observeItemPrices hands its ArrayList<Any> straight to repository.addEntriesWithCostCenter, and the info rows and article rows go straight into the header item and DetailEntriesItem. Around the project, shared APIs have been renamed or retyped: bookmark repository calls, date picker binding and observer signatures. This file has drifted the same way and no longer lines up.

For the feature check, I plan to call CcpaFieldParser.isPlannedOrderActive(salesCompany), which probably now holds this per-company switch. Its name doesn't obviously say "required delivery date", so I want to confirm that it reads the same company setting before I rely on it. The condition around it stays as it is: approvals count as having a date, and everything else depends on requiredDeliveryDate being non-empty. For the partial delivery row I plan to pass a ClickDispatcher, which is already imported, with the same code 26, links and activity. PartialDeliveryItem probably expects that type now. The condition stays untouched: more than one link and no ORDER_WAITING_FOR_SHIPPING key.

For the lists I plan to cast at the call sites rather than retype the builders. observeItemPrices gets entries as ArrayList<OrderEntry>, and infoRows and rowlist become ArrayList<ListItem>. Changing the declared types of the row builders and of the observeItemPrices parameter would be cleaner, but it reaches into adapters and callers that other code shares. The casts keep the change local. I need the imports for OrderEntry and ListItem. I leave the old OnClickDispatcher import alone, since something else in the file may still use it.

The risk in those casts is that they are unchecked. Because of erasure they never fail at the cast itself. If any element in entries is not an OrderEntry, or any row in infoRows or rowlist is not a ListItem, the failure shows up later inside the repository or the adapter, far from here. I need to check that every caller of observeItemPrices only passes order entries, and that the row builders only produce ListItem subtypes.

A test should pin down the delivery-date logic. For a company without the feature, the flag stays false both in this activity and in OrderDetailApprovalActivity. With the feature, an approval counts even without a date, and a normal order counts only with a non-empty requiredDeliveryDate. Another test should show that the partial delivery row appears with two real links, stays hidden when one of two keys is ORDER_WAITING_FOR_SHIPPING, and never appears for a single link. A smoke test that opens an order detail should confirm that prices load and the info and article rows render without a class cast failure.